The advert screen's banner setup still calls the banner library by unclear short names like `a_2`, `c()` and `a(boolean)`. Other screens now use the library's readable API. This one should match, so it keeps building and the single-page versus multi-page banner behaviour stays easy to follow.

Today `AdvertActDelegate.setBannerData` takes the holder creator as the opaquely named `a_2`. With exactly one item it calls `banner.c()`, turns looping off and calls `banner.a(false)`. With more items it turns looping on and calls `banner.a(true)`. It then sets pages and starts turning at 1000 ms. `NewsDelegate` makes the same calls, and `IndexBannerDelagate` uses `a_2` as its creator with `a()` as the factory method. Those call sites are moving to `CBViewHolderCreator`, `stopTurning()` and `setPointViewVisible(boolean)`, so this delegate has to follow, or it won't compile alongside them. The new `AdvertActivity` already passes a `CBViewHolderCreator`.

I'll switch the import and the parameter type and map `c()` to `stopTurning()` and `a(...)` to `setPointViewVisible(...)`. I won't touch the branching or the size check. A test should confirm that a one-item list neither loops nor shows indicators, and that a multi-item list does both. Any remaining `a_2` users elsewhere still need a look.